The order detail view model still uses two unclear types, `lk.n` and `lk.d_2`. `lk.n` is the type parameter of the refresh command, and `lk.d_2.a` builds the key/value pairs passed to the car detail screen. The file already imports `kotlin.Pair`, so the mix of standard and unclear names makes the code hard to read. It also blocks keeping the command types consistent with the data-binding classes that consume them. I want this file to use the standard Kotlin library types, with no change in behaviour.

`OrderDetailViewModel` exposes `refreshCommand` as `BindingCommand<n>` and returns it through `getRefreshCommand`. In the click path, it fills a `Pair[]` with `d_2.a("url", assembleContentUrl)` and `d_2.a("detail_ucar_id", …)`. That array goes to `BundleKt.bundleOf` before `startActivity(CarDetailContainerActivity.class, …)` is called. The pair elements are already `kotlin.Pair`, so `d_2.a` is probably just a pair builder. `n` is used wherever a command carries no payload, so it probably plays the role of `kotlin.Unit`. I'll confirm both before swapping in `kotlin.TuplesKt.to` and `kotlin.Unit`. Keeping the unclear names would mean every reader has to trace what they are.

Changing the generic on a public field is not local. `LayoutCarCardBindingImpl` holds `vmRefreshCommand` with the same type argument, so it must move to `Unit` at the same time or it won't compile. The same goes for the other binding impls and `OrderLabelItemViewModel`'s `clickCommand2`, which I'll convert to match. Any remaining references to `lk.n` elsewhere in the project still need a search.

The edge case to keep is a null `carCardBean4`. In that case the "detail_ucar_id" value stays null and is still placed into the bundle. Only the builder call changes; the keys and value expressions do not.

A test should check three things:
- The project compiles with all binding classes agreeing on `BindingCommand<Unit>`.
- The click still produces a bundle with the "url" and "detail_ucar_id" keys.
- That bundle holds a null id when the bean is absent.